The MenuController helper classes, including the content feedback observer, refer to their enclosing controller through a field named `this$0`. That name is unclear and makes the badge and menu logic hard to read and review. The back-reference should have a readable name across all these classes. Behaviour must not change.

Right now MenuController$10 keeps its enclosing MenuController in a final field called `this$0`, set in the constructor. Its observer method reloads push messages through `ContentFeedbackController.getInstance().readPushMsgFromLocal()`. If `resultList` is non-empty, it makes `contentFeedbackMsg` and `contentFeedbackMsgLogin` visible (each only when non-null) and sets `isVisible` to true. An empty list touches nothing, so a badge that is already shown stays shown. I am renaming the field and constructor parameter to `controller` and updating every access. The logic stays exactly as it is, null checks included.

I am doing this as a plain rename rather than restructuring the classes into lambdas or real inner classes. That keeps the change mechanical and easy to check. The same rename applies to the sibling classes ($1, $2, $11, $13–$17 and the others). MenuController$6$1 holds a MenuController$6 rather than the controller, so its field becomes `outer`. Probably nothing outside these classes reads the field, but I still need to confirm that before relying on it. A test should check that a non-empty result list shows both badges and sets `isVisible`, and that an empty list leaves everything unchanged.